The inbox screen's content lambda declares the wrong types for several of the values it is given. The slot for the list's scroll state, the slot for opening links, and the playback helper slot all name types that do not match what callers actually pass. Casts in the content body can then fail at runtime. The screen should compile and render with matching types.

ScreenStateContent's second constructor takes a ThemeConfig, a TaskScope and a PlaybackController2. The content branch later casts `position` to TaskScope and `registry` to PlaybackController2. The values InboxScreen actually supplies are a LazyListState, a UriHandler and a gm6, and TaskLauncher forwards the UriHandler and gm6 down to PlayerSettingsLambda. So the constructor declarations and the downstream casts disagree with the real objects. The probable result is a ClassCastException or a compile error wherever these values pass through.

I'll retype those three constructor parameters to LazyListState, UriHandler and gm6. I'll also change the two local casts in the kind-1 branch so they cast to UriHandler and gm6. I'm keeping the parameter names `themeConfig`, `taskScope` and `playbackController2` so the rest of the body stays the same, even though the names now mislead. I'm not adding conversion code, because the values are already the right objects and only the declarations are wrong. TaskLauncher's constructor and its PlayerSettingsLambda call need the same retyping. InboxScreen needs an explicit MutableValue cast on `listState`. It's worth checking how the stored `themeConfig` field is read elsewhere in this class. A test should compose the inbox screen and tap an item, confirming that no cast fails and that links open through the UriHandler.